The game score screen misbehaves when its view is rebuilt while the fragment instance survives, as happens on returning from the back stack. Score and check cells pile up from earlier view instances, so updates can land on stale, detached TextViews. The old GL surface is never released, and resume or pause can crash when no GL view exists yet. After a rebuild the screen should show correct scores and run a single GL surface without crashing.

The view setup creates a new RunningInGameGLView and inserts it at index 0 of gameScoreRoot. It does not touch any glView already held, so a second view creation leaks the previous surface. That surface is probably still holding GL resources or a render thread. In the same way, scoreViews and checkViews are filled with add calls that rely on the roundIndex*2 + playerIndex layout. They are never cleared, so on a second pass the indexes point at TextViews from the destroyed layout. In onResume, and in the pause path that also removes the ServiceLocator listener, glView is used without a check. If the lifecycle callback runs before a view exists, or after it is gone, that is a null dereference.

I release any existing glView before creating the new one, which keeps a single live surface. I clear both lists just before repopulating them, so the index scheme stays valid. In resume I return early when glView is null, placed after the frame-count reset and before glView.onResume(). The button re-enable below it is then skipped, which is acceptable because there is no layout to act on. Pause only guards the onPause call, since the listener removal should still happen. A test should recreate the view on the same fragment and assert that scoreViews holds only the new cells and that the old GL view was released. It should also drive resume and pause with a null glView and confirm nothing throws.